The unicode helpers in UnicodeUtils garble some text. Decoding fails or mangles characters when a \u escape runs straight into ordinary text, because that text is read as part of the hex number. Encoding pads short hex codes wrongly, so characters with a 3-digit code get a bad escape. Both should produce correct, round-trippable strings.

When decoding, I take charStr as everything between one "\u" and the next (or the end of the string) and pass all of it to Integer.parseInt with radix 16. That only works when the segment is exactly the hex digits. For input like "\u4e2dabc", the trailing text is folded into the number, and the cast to char quietly truncates it or parseInt throws. So I parse only the first min(4, length) characters as the code point and append the rest of the segment unchanged. A segment shorter than 4 still parses whatever digits it has, so the behaviour there stays the same. I use min rather than a fixed substring(0, 4) so short segments don't throw.

When encoding, toHexString returns 1 to 4 digits. The current rule adds "00" only when there are 2 or fewer digits. That leaves 3-digit codes like 0x3a9 unpadded, and a 1-digit code such as a tab only reaches 3 digits. I'll left-pad with zeros up to 4 instead. Tests should cover escapes followed by plain text, a 3-digit code point, a single-digit control character, and a round trip through both methods.